The sprite size fields on Drawable are called positionX and positionY, even though their doc comment says they hold the sprite's size. Every subclass that copies a texture's dimensions or computes a pivot from them reads as if it were using a screen position. Rename them so size reads as size, and behaviour stays exactly the same.

Drawable documents positionX and positionY as "size of the sprite", and every use treats them that way. Astronaut copies them from its TextureRegion, scales positionX by 1.2 for swingLimit, and builds its pivot from 0.4 of one and 0.25 of the other. MediumAsteroids even needs a comment saying the field stores screen size, not position. The names are simply wrong, and they invite someone to mix them up with the real Transform2D positions that sit next to them. I am renaming the fields to width and height on Drawable rather than adding accessors or keeping the old names as aliases. Two names for one value would leave the confusion in place, and direct field access is already the pattern here.

The rename has to reach every subclass and every reader. That includes TextureRegion, which probably inherits the fields since code reads model.width. It also covers the effects, the Digger and Explorer parts, and the actors such as StarLayer and AsteroidField. Anything still using the old names simply won't compile, so the build itself checks that nothing was missed. I still need to look at other callers. A useful test is that Astronaut's swingLimit and pivot come out the same as before for a given texture.